Each screen with a slider (the brush size in the remove-objects tools, the photo editor's adjustment menu, the background editor) handles the start and end of a drag in its own way. The shared drag handler cannot be attached to these Material sliders, and its adjustment case reads the selection through a controller the adjustment menu does not have. I want one drag handler that every screen's slider accepts, so each screen behaves the same: the brush size reports when a drag starts and ends, and releasing an adjustment drag records one undo step.

Right now SliderCallback implements BaseOnSliderTouchListener, whose onStartTrackingTouch and onStopTrackingTouch take an Object. Every case then casts that argument to Slider. Slider.addOnSliderTouchListener expects a Slider.OnSliderTouchListener, so the callback probably can't be registered as it stands. I'll have it implement Slider.OnSliderTouchListener directly, with Slider parameters. That is simpler than adapting the generic interface at each call site. The existing casts in the switch become redundant but do no harm, so I'll leave them.

The type 2 case is broken for a second reason. It reads adjustMenuView.epoxyController.getSelectedItem() and expects a FilterItem. AdjustMenuView has no epoxy controller: it keeps its AdjustItem entries in the adjust list and tracks selectedIndex. I'll give AdjustMenuView a nullable selected-item getter based on that index and type the local as AdjustItem. The callback also reads adjustMenuView.adjustListener from Java, so that property needs to be a plain public field. The menu's slider becomes a SnapSlider, a thin Material Slider subclass, because the callback expects that type.

Once this is in place, the anonymous listeners in AdjustMenuView and ManualToolsView can be replaced with SliderCallback(this, 2) and SliderCallback(this, 0). EditBackgroundFragment moves to type 3. One edge case is that checkNotNull still throws if no adjustment is selected when a drag stops. I need to check whether the menu can be empty at that point. Tests should cover three things. A brush drag should report changing=true on start and false on stop. An adjustment drag should push exactly one editor state carrying the whole adjust state, on release. The background editor's slider should still react to drag end.